The grid item-spacing decoration in the redpacket package has an unreadable class name, assn5. Every grid screen that uses it, including the sticker picker, reads as opaque. Give the class a name that says what it does, so the call sites are understandable and the code is easier to maintain.

In StickerActivity the sticker RecyclerView gets a four-column GridLayoutManager and then an item decoration built as assn5(4, 16, 16, 0). The name gives no hint that the class spaces items in a grid. Other screens use the same class: BgImageFragment, IndexFragment, CoverFragment and PhotoCoverFragment. They call it with four, five or six arguments. In those calls the leading value matches the span count. I plan to rename the class to GridSpacingDecoration and leave its constructors and behaviour exactly as they are. Wrapping or subclassing it under a better name would leave two names for one thing, so I prefer a plain rename.

Because the class is public and imported by name, every importer has to switch in the same step, or the build breaks. The class file itself has to be renamed as well. I still need to search the whole project for any remaining reference, reflective use or keep rule that mentions assn5. For tests, the build compiling is the main check. A quick look should confirm that the sticker grid spacing is unchanged.